The SDK singleton class is misspelled as "SdkMananger", and the spelling spreads to every caller, the JS bridge, the activity, tests and docs. There are other typos too: "extSdk" where "exitSdk" is meant, "mInstace", and a parameter "prociderauthor". Fix these names so the code is readable and searchable. Behaviour must not change.

The JS bridge in SdkMangerJSBridge only forwards each static call to SdkMananger.getInstance(): platform ID, version, channel, sendEvent, UUID, device id, downLoadApk and share data. Renaming the class to SdkManager means moving its file. Every reference then has to follow: these bridge methods, the import and init call in AppActivity, the javadoc on onDownloadListener, and the "sdk.SdkMananger" entry in the test helper's SINGLETONS list. That last one is a string, so the compiler won't catch it. I'll grep for any other reflective or string uses too. I'm leaving the bridge class's own name as it is. JavaScript probably calls it by its fully qualified name, so renaming it would break the script side unless the JS changes too, and that still needs a look.

While I'm here I'll rename TrackingSDKManager.extSdk to exitSdk and update its callers in AppActivity.onDestroy and SdkJobsTest. I'll also fix mInstace and the installApk parameter name. None of this changes behaviour. SdkJobsTest already expects an "exitSdk" event, and it should still pass after the rename. A clean compile plus the singleton reset in the test helper is the real check.